The member injector for SubProductSelectorLayout is hard to follow because its provider names say nothing true about what they provide. The CacheProvider provider is called threadProvider and its value lands in a field called navigator. The IconBuilder provider is called imageLoaderProvider. The class comment has to explain which value goes where. Sibling injectors such as FlashBuyCountDownView, HeaderImagesView and BuyProductFragment have the same problem and are being cleaned up together. I want each provider named for the type it supplies, and the cache value stored in a field whose name says it is the cache, so the code explains itself without a warning comment.

Today the injector holds four providers: eventBusProvider, sessionProvider, threadProvider and imageLoaderProvider. threadProvider is typed Provider<CacheProvider>, and injectMembers writes its value into instance.navigator. imageLoaderProvider is typed Provider<IconBuilder>, and its value goes to instance.imageLoader. Nothing here involves threads or navigation. The only thing keeping a reader oriented is the class comment, which admits that the field names do not match the provider names.

I plan to rename the two misleading providers after their types: cacheProviderProvider and iconBuilderProvider. The fields, constructor parameters, asserts and the static create method all change in step. The cache value then goes to instance.cacheProvider instead of instance.navigator. That means the layout class probably has to rename its navigator field to cacheProvider, and any code that reads navigator there needs a look. I keep imageLoader as the target field because the name already fits what an icon builder is used for, and renaming it would spread the change further for little gain. The other option the code suggests is to leave the names alone and keep documenting the mismatch in the comment. That is exactly what makes the file hard to trust, so I drop that sentence instead.

Parameter order in the constructor and in create stays the same: bus, session, cache, icon builder. Callers that pass providers by position still compile and still wire the same bindings. Only the names change. The asserts still take effect only when assertions are enabled. Without them, a null provider still surfaces as a NullPointerException inside injectMembers, and I am not trying to change that. bus and userSession are assigned exactly as before.

A test should build the injector through create with four stub providers, inject into a fresh SubProductSelectorLayout, and check four things. The bus and the user session land where they did before. The CacheProvider instance ends up in cacheProvider. The IconBuilder instance ends up in imageLoader. It should also confirm that injecting into null still throws a NullPointerException.